The settings screen has just one test, and it only checks that the activity opens from the launcher, that every row has a click listener, and that the enable switch starts off. Nothing checks what the rows actually do. That covers starting and stopping the lock service, saving the switch states, the date-format and slide-text dialogs, sound and vibration, the notification-access guard, share, rate, and the "updating" rows. Regressions in any of these go unnoticed. The settings behaviour needs tests that pin these down, and each test must run from a clean state and not depend on leftovers from other tests.

Right now `MainActivityTest` has one test. It builds `MainActivity` from a launcher intent, loops over `ROWS` to confirm each row has an on-click listener, and asserts that `swt_Enable_Screen` is unchecked. That proves the layout inflates and is wired up. It says nothing about what a click does, about what gets written to `SharedPreferencesUtil`, or about which services and activities get started.

The app keeps a lot of state in statics, such as the service instance, the layout singletons and the controller, and those outlive a single test. So every test here, and in the sibling passcode and lock-window tests, first calls a shared reset from `LockHost` in `@Before`. It also keeps `ShadowApplication` handy, so I can drain the started and stopped service and activity queues in order. I pull the launcher build into a static `open()` so the passcode test can reuse it. `openStopped()` exists because opening with "Start" saved off stops `LockScreenService`. That stop sits at the head of the stopped-service queue, and I take it off before asserting on the next stop. Otherwise the later assertions would read the wrong entry.

The first two tests cover start-up in both directions. When nothing is saved, each of the four saved keys ("Start", "SetPasscode", "Screen_Sound", "Vibrate") is written as "No" and its switch is off. When all four are "Yes", every switch comes up checked. Restoring "Start" starts the lock service and opens the notification-listener settings. Restoring the passcode switch must not launch the PIN screen, so after that one settings intent the started-activity queue has to be empty.

For enabling the lock, I check the switch, the "Start" preference, and the `ISLOCK` boolean in both the util and the "SAVE" prefs. I also check that the started intent targets `LockScreenService`. I don't stop at the intent. I create the service from that intent the way Android would, then assert that the keyguard lock reports disabled and that a `LockScreenIntentReceiver` is registered for both screen-off and screen-on. Then a second click has to save "No", clear `ISLOCK` and stop the service.

The dialogs need care on the cancel path. For the date format I assert the cancel path leaves "TimeFormat" at the util's default "0". I then assert that 12h writes "Yes" and 24h writes "No", and that each choice dismisses the dialog. For slide text, the field starts with "> Slide to unlock". Cancelling after an edit must leave "name" at "0", and Done must save the trimmed text, so I type padded input to prove the trim happens.

The remaining rows share three tests. Lock sound and vibration toggle their preferences, and turning vibration on should buzz for 500 ms according to `ShadowVibrator`. The notification row without access shows the `enable_noty` toast, stays unchecked and starts nothing. Once `ACCESS` is set in "SAVE", it starts `GetNotificationListener`, and a second click stops it. Share launches a chooser around an `ACTION_SEND` whose text contains the app name. The weather, signal, battery, time-format and custom-name rows each toast `updating`, so I reset the toast before each click to keep stale toasts from passing the check. Rate finishes the activity. These tests rely on `LockHost` and on the keyguard and vibrator shadows behaving as assumed, so I still need to confirm those against the project.